The article fragment's view setup is wired to unclear single-letter methods that do not match the named Fragment API, so its layout and list of article titles probably never appear. It should build its view through the standard lifecycle so the reading pages actually show.

Right now ArticleFragment overrides a method called `a` with the onCreateView signature. It inflates fragment_article, looks up the title, content and mark views, and builds the titles ArrayAdapter from `g()`. Those short names do not line up with what the Fragment class exposes by name. So the framework probably never calls this method, or it does not compile against the current library at all. The fix is to override onCreateView itself and take the adapter's context from getActivity(). I prefer renaming over adding a bridging method because the body is already written for onCreateView. getActivity() is not null here, since onCreateView only runs while the fragment is attached.

NoteFragment and ReadFragment have the same problem with `a`, `g()`, `j()`, tab and pager calls, so they need the same treatment. ReadFragment fetches ArticleFragment through the pager adapter's instantiateItem, so that path should be checked too. A test should host ArticleFragment and assert several things:
- the inflated view is returned;
- titleText, contentText and markBox are non-null;
- listArticles has an adapter;
- clicking a list item reaches the click listener.